Launching Baidu Maps navigation from the health facility detail screen can fail or send the user to the wrong place when the facility's name contains characters that have a special meaning in a URI. The name needs to reach Baidu Maps intact, so that navigation works for every facility.

Right now the detail activity builds a baidumap://map/direction URI by plain string concatenation. The destination segment is "latlng:lat,lon|name:" followed by rowsBean.getName(), then the "（终点）" suffix, then "&mode=driving&src=" and the package name. Nothing in the name is escaped. A name containing '&', '#', '?', '|' or '=' can break parsing: the query gets truncated, or the remaining parameters (mode, src) get misread, or part of the name becomes a fragment. The coordinates are numeric and probably fine as they are.

I'll pass the name through Uri.encode before it goes into the string, and leave the rest of the format as it is, including latitude first and the fixed "（终点）" suffix. I'm not switching to Uri.Builder here. The destination value mixes literal ':' and '|' separators that Baidu expects unescaped, so encoding only the free-text name is the smaller and more predictable fix. A null name is something to check. Uri.encode returns null for null input, so the string would contain "null", which is what concatenation already produces today. A test should build the intent for a name containing '&' and '#' and confirm that the query parameters mode and src still parse correctly and that the decoded destination contains the original name.